The trade calendar's date logic is reached through an unclear helper in a third-party measurement package. It decides whether weeks start on Sunday, whether a date is today, and how the month title reads. Nobody can tell what it does or rely on it. The calendar should take these answers from clearly named, documented app code and behave exactly as it does now.

In the month grid handler, gridStart is the previous week-start day before the 1st, and gridEnd is the next-or-same week-start day on or after the next month's 1st. The week-start day is Sunday or Monday, chosen by C1_2.N(). That class sits under com.google.android.gms.internal.measurement and has an unclear name. The same helper family handles other jobs too: the "today" emphasis (O), the month title (F), price decimals (V) and a text range (f). Those uses are spread across the calendar composables, the trade composables, the month button, the tests and a state setter. I'm moving the calendar ones into a small CalendarDates object in app.trades.calendar. It defines weekStartsOnSunday from WeekFields of the default locale, plus isToday and monthTitle. The non-calendar uses go to where they belong: Numbers.priceDecimals and TextRangeKt.TextRange. A separate util class would be an option, but grouping the calendar helpers together keeps them easy to find.

Here the handler only swaps C1_2.N() for CalendarDates.weekStartsOnSunday() in both adjusters. The import changes to match, and the grid arithmetic stays as it is. Edge cases: a month whose 1st already falls on the week start still begins a week earlier, because previous() is strict. The weekday header's rotation must use the same check so the columns line up. Tests should confirm the grid bounds for Sunday-first and Monday-first locales, and that the title matches monthTitle.